The helper class b_2 mixes theme helpers with general-purpose null checks and an equality helper, all under unclear one-letter names. The clipboard text watcher, the clipboard text updater and the observer delegate depend on those checks. I want the checks to come from the standard Kotlin runtime so that b_2 holds only theme helpers. The clipboard sync must behave as it does today: no copying text back, and no redundant clipboard writes.

In ClipboardTextWatcher, each callback checks its parameter with b_2.D. onTextChanged compares clipboard.lastText and the current clip text against the edit with b_2.j. That helper treats two CharSequences as equal when their characters match. This matters because the Editable passed in is not a String. Intrinsics.checkNotNullParameter can replace b_2.D directly. Intrinsics.areEqual is different: it relies on plain equals, so an Editable never equals a String with the same characters. If I dropped it in unchanged, every keystroke would look like a change. lastText would be rewritten and setPrimaryClip called even when the clipboard already holds the text. Worse, text that ClipboardTextUpdater just set would be written back. So I compare against s.toString() in both places. clipText also needs a look. If it can ever be a non-String CharSequence, it would need the same conversion.

In ClipboardTextUpdater and ObserverDelegate, the call sites change to Intrinsics.areEqual and checkNotNull. The updater compares text with lastText, which I expect are both Strings, but that is worth confirming. Once nothing uses D, j or z, I can delete them from b_2 along with its Objects import. A test should pin three things down. Setting text through the updater must not write the clipboard. An edit that equals the existing clip text must skip setPrimaryClip. A genuinely new edit must update both lastText and the clipboard.